The store and API client that hold bets settings are named ZalriTixStore and ZalriTixApiClient, and the fetch call is fetchZalriTix. These names say nothing about what they hold, even though the underlying API methods are already getUserBetsSettings and getBetsSettings. Please rename them so the code reads clearly and matches the API, without changing behaviour.

The store in app.di.modules keeps the latest settings in a relay. It holds two timed caches, one for the user source and one for the public source, each kept for two hours, and switches between them on login state while the app is in the foreground. Its constructor parameter is already called betsSettingsApiClient. The client methods are getUserBetsSettings and getBetsSettings. So the ZalriTix naming on the class, the fetch method and the private cache fields is the odd one out. I'm renaming the store, the client and fetchBetsSettings, the fields and the KDoc, and the model type the store uses to BetsSettings. Renaming only the class would leave every call site mixing both vocabularies. The app.zalritix package itself stays for now, because moving it would touch far more than this rename needs.

Every construction site has to follow: this Slip test harness, which builds the store and blocks on fetchBetsSettings(true), plus the test setups for the poker lobby, twisters, toolbar, multiplus explain and the calculator, and probably the DI wiring. There is no behaviour change to test. The existing tests compiling and passing with the new names is the check.